Several activities and fragments still cast the results of findViewById and getSupportActionBar even though those calls already return the needed type. Lint flags these casts as redundant, and they clutter the code. I want them cleaned up across the app without changing behaviour.

In PostsActivity, onCreate casts the toolbar lookup to Toolbar and casts getSupportActionBar() to ActionBar. setupPostsRecyclerView also casts the recycler view lookup to RecyclerView. The ActionBar cast does nothing, because getSupportActionBar() already returns that type. findViewById is generic in the current SDK, so the declared or field type drives type inference and the view casts are redundant too. Dropping them leaves the same objects assigned to the same variables, so runtime behaviour does not change. Any type mismatch would still appear, now as a ClassCastException at the assignment.

I am applying the same cleanup to the sibling screens: PostActivity, HomeActivity, StudentsActivity, StudentActivity, TuitionActivity, and the StudentRemarks and StudentResults fragments. That includes dialog lookups and places where only setVisibility is called, which View already has. No new tests are needed. A build with lint showing no redundant-cast warnings, plus the existing screens still loading, covers it.